In the mobile inspection video view model, the private field that holds the video the user is working on is misspelled `currrentInspecaoMovelVideo`, with three r's. The typo appears in every place the field is used and in the comments that refer to it. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere, in code and comments. Behaviour must not change: capture, preview, extra-video creation and deletion should all work exactly as they do now.

The view model keeps one piece of mutable state for the video the user is acting on: a private nullable `InspecaoMovelVideo` field named `currrentInspecaoMovelVideo`. `onCaptureClick()` and `onDeleteVideoClick()` set it, and `onDismissDeleteDialog()` clears it to null. `abrirCamera()` reads it for the configuration JSON, name and id it passes to `CameraVideoActivity`. The preview launch reads it for the video name sent to `VideoPlayerActivity`, and `processFinalizeVideo()` reads it when routing between `finalizeVideo` and `finalizeVideoExtra`. Inside `finalizeVideoExtra()` it drives the extra count, the `possuiExtra` mark, the copied row and the repository update. The delete flow reads it too.

The need is simply that the name is misspelled, with a triple "r". Several comments repeat the typo: the KDoc on `abrirCamera()` warns that the `!!` throws if the field is unset, and the delete flow explains why the value is captured before `onDismissDeleteDialog()` nulls it. Anyone searching for "current" either misses the field or finds only some references, and the wrong spelling spreads into new code.

I'll rename the field to `currentInspecaoMovelVideo` and update every reference and every comment mentioning it in the same pass. The field is private, so it can't be referenced from another class. Renaming inside this file should be the whole job, with no public API or binding to adjust. I'm not adding a getter, changing nullability, or replacing the `!!` uses with safer access. The code does suggest those (the KDoc points straight at the `!!` throw), but they would change behaviour. This change should be a pure rename that is easy to review. I'll keep the comments' wording as it is and change only the identifier in them, so the documented preconditions stay accurate.

There are few edge cases, but I need to watch for a partial rename. If one `!!` site kept the old name, the build would fail rather than behave differently, so the compiler catches anything missed in code. Comments are not checked, so I'll search for the triple-r spelling afterwards to make sure none remain. The order of operations must stay exactly as it is. In the delete flow, the local `inspecaoVideo` has to be taken from the field before `onDismissDeleteDialog()` nulls it. In `finalizeVideoExtra()`, `isExtraCapture` must be set to false before `finalizeVideo()` runs, or `finalizeVideo()` would route back into the extra path.

Nothing else should need changing, since the field is private. It's still worth a quick project-wide search for the old spelling in case tests or other code reach it by reflection or string name. That is unlikely, but cheap to rule out.

For testing, the behaviour to pin down is unchanged. Existing view-model tests around capture, extra creation and deletion should pass untouched. If tests are thin, a useful one would set a video through `onCaptureClick` with the extra flag and finish processing. It would then assert that the original row is updated with `possuiExtra` true and that a new row is inserted with id 0, `extra` true, the " - EXTRA" name suffix and `amostra` one more than the existing extra count. A second test would confirm that deleting after `onDeleteVideoClick` still acts on the selected video even though the dialog dismissal clears the field.